PageIndicator's queue, animating flag, animation callback and position-setting method are named a, f and g, and g is used both as a field and as a method. Callers, the animation callback and tests are hard to read. Give them descriptive names while keeping behaviour identical.

Today PageIndicator keeps queued positions in a, the "animation running" flag in f, and the registered callback in a field g. The method that makes a dot current is also called g. When IndicatorAnimationCallback handles onAnimationEnd, it unregisters indicator.g from an AnimatedVectorDrawable and clears f. If a is non-empty, it removes the head entry and passes it to g through a redundant local alias and an explicit Integer cast. With field and method sharing one name, every call site has to be read twice. I'll rename them to pendingPositions, animating, animationCallback and setCurrentPosition. Since pendingPositions is an ArrayList<Integer>, the cast and the alias can go.

The logic stays untouched. Only an AnimatedVectorDrawable is unregistered, and the size check still guards remove(0) on an empty list. The rename reaches PageIndicator itself, the callback, ColorSectionController's call when binding a page, and the test. Other callers of these public members probably exist and still need a search. The test should pin down queue-then-drain. While animating, a second setCurrentPosition leaves position at 0. Then onAnimationEnd with a plain ColorDrawable clears animating, empties the queue, moves position to 2, and selects only dot 2.